This Runnable no longer builds against the classes it depends on. The ad-view, dispatch, measurement and upload-controller code it calls has had classes moved between packages and members renamed. The `widgets.Views` helper has gone, and the view-binding helper now takes its arguments in a different order. Please bring the file in line with those APIs without changing what any branch does. Resizing and collapsing ads, posting the no-internet measurement task and the upload-controller initialization sequence must all behave exactly as they do now. Right now the module cannot be built.

Today `run()` switches on `a` and casts `b` to whatever that branch needs. Three branches touch APIs that have changed. Branch 21 reads the controller's state through `getMraidViewState()`. A RESIZED ad goes back into its placement through `viewutils.ViewUtils.attach(placement, controller, null, 2)` and is set to DEFAULT. For EXPANDED, it clears the expanded container and detaches it with `widgets.Views.removeFromParent`. Branch 28 pulls a `MeasurementConnection` out of `DispatchTask.payload`, checks the app's `worker` and posts a `ShowWithoutInternet`. The default branch initializes a `ComponentHost`. It asserts it is on its worker, builds the event store and upload pieces, logs if the initialized and expected counts differ, sets `initialized` to true, and then optionally trims the settings cache and runs store maintenance.

The cause is plain API drift. The helpers now live in `adkit.ViewUtils`, and that one class also takes over `removeFromParent`. The bind call is `bind(controller, placement, …)`, with controller first. The controller exposes its state as `viewState`. The other controller class in this change reads a `viewState` field, so property access here probably resolves the same way. On the measurement side, `DispatchTask` now calls the field `target`. `worker` becomes `scheduler`, and the old worker assertion is now `scheduler().n()`. The meaning of `n()` is unclear from its name, but it sits where the thread assertion was. `eventStore` becomes `storage` and `settings` becomes `settingsStore`. The two counters become `initializedComponentCount` and `createdComponentCount`. `requireInitialized` and `ensureInitialized` split into `checkComponent`, and `checkLogger` is used for the logger.

I'll import the moved classes under their old local names: `IgniteAuthComponent as IgniteServiceConnection` and `analytics.ControllerConnection as MeasurementConnection`. I could rename every use through the file instead. That would touch far more of it and bury the real call-site changes. Aliasing keeps the edit to the places where behavior could actually differ. The local variable names `eventStore`, `setter` and `maintenanceObject` stay as they are for the same reason.

The risky spot is the argument swap in `bind`. Both arguments are views, so a wrong order might still compile and then attach the placement into the controller. I'll check the parameter types by hand. For the same reason, I'll confirm that `checkComponent` and `checkLogger` are drop-in checks with the old semantics, and that `n()` is really the on-thread assertion and not some other side effect. If the logger check in the stale-trigger block used the component check by mistake, it might reject a valid logger or let a bad one through.

Nothing about control flow changes. A count mismatch is still only logged before `initialized` is set. A `maxEvents` of 0 or less still leaves the settings cache alone. The EXPANDED path still nulls `expandedContainer` whether or not it was present. Branches outside the lines I'm editing may reference other moved members, so the rest of the file still needs a compile pass. The same goes for any other callers of the old `viewutils` and `widgets.Views` helpers.

Tests should pin branch 21's transitions. RESIZED should end in the placement with state DEFAULT, and the controller must be the child, not the other way round. EXPANDED should leave `expandedContainer` null and the expanded view detached. Branch 28 should post exactly one `ShowWithoutInternet` on the scheduler. For the default branch, a test should check that `initialized` becomes true even when the counts differ, with the error logged. The settings cache should be trimmed only when the flag is positive, and the storage maintenance calls should still run.